Several fragments and dialogs import CoroutineContext and CoroutineScope under the opaque aliases f_2 and z_2. The supertype and the type of coroutineContext therefore read as meaningless names. The real type names should be used instead, so readers can see at a glance that these classes are coroutine scopes.

CIGPaymentScanResultFragment implements CoroutineScope, but it names it z_2 in its supertype list. It overrides coroutineContext with the type f_2, which builds a context from Dispatchers.Main through a0_2.g. The aliases change nothing at runtime. They only hide what the class is. The same pattern runs through the other remit, mortgage, dortaria and home screens, so I'm removing it everywhere rather than just here. I'm dropping the "as" clauses and keeping plain imports of kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. The alternative is to rename the aliases to something readable, but a plain import is simpler and needs no mapping.

The body of coroutineContext stays exactly as it is, a0_2.g call included. Whether that name should be clarified too is a separate question. In files where CoroutineScope resolves without an explicit import, a redundant import shouldn't be added. Whether each such file already gets it through a wildcard or the same package still needs a look, so it compiles cleanly. Nothing behaves differently, so a successful build is the real check.